The game's shared player state is reached through several different static fields on Game: playerData, resources, progress, player and scheduler. Each screen uses whichever name its author picked. The reward screen, for example, reads front-row membership, next-level EXP, money and the image bank through playerData, while other screens reach the same kind of data under other names. This makes the code hard to follow and easy to get wrong. I want every screen, starting with the reward screen, to reach this state through one consistent entry point, with no change in behaviour.

The reward screen reaches the shared state through Game.playerData throughout. The constructor takes its layout image bank from getImageBank(). The phase that splits the reward calls isFrontRow(i) to choose who gets paid, and again to count the front-row slots, and that count picks the share size. The deduction loop uses getNextExp(pc) as the cap for each slot. Cleanup calls clearMember for front-row slots, then recruitMember(slots.ids[i], 1) for pending recruits. The drawing code uses isFrontRow to lay out rows, getNextExp to show the EXP still needed, and getMoney for the money total.

The problem is not in this file alone. Elsewhere the same sort of data is read through Game.resources (bank, party count, sprite list), Game.progress (formation slots, money, image banks), Game.player (item counts) and Game.scheduler (levels). BattleScreen, which the reward screen relies on heavily, mixes progress and playerData in one class. A reader cannot tell whether these are distinct objects or one object under several names. Adding a new screen means guessing which alias owns a given method. I plan to move every call site to a single Game.session field, so there is one name for the player's session state.

I could leave the aliases in place and only document them, or keep playerData and point the others at it. Neither fixes the confusion. The names would still disagree across files, and "playerData" does not fit methods like createScreenImage or addSprite. One neutral name that every screen uses is clearer. It also lets the old fields be removed once nothing refers to them, which probably needs a project-wide search to confirm.

The risk is in the details. Every method called here must exist on the session object with the same meaning: getImageBank, isFrontRow, getNextExp, recruitMember and getMoney. The same goes for those used in the other screens, such as getBank, countParty, slotOf, getLoadedBank, getFormationSlot, earnMoney, getItemCount, setItemCount, levelOf, getLevel, getExp, and the public party array that BattleScreen writes tier and maxSpeed into. If these aliases were once separate objects with their own state, merging them could change behaviour. That needs a careful look at how Game sets them up before I trust this as a pure rename. The reward logic itself stays as it is. The front-row count still leaves the share at 0 when no case matches. The recruit loop still stops at the first -1, at slots.phase, or after five. A comment in GameScreen still refers to "the resources object", and probably should be reworded.

Other files have to change together with this one: GameScreen, MessageView, ItemListMenu, BattleScreen, and any further users of the old fields. If any file is missed, the build breaks once the old fields are gone, and that is the check I want.

For testing, I would run a battle to the reward screen with different front-row counts. Each should produce the same EXP shares, level-ups and money as before. The count of EXP still needed and the money total should draw the same, and recruits should join in order. In the tutorial item menu, the saved real counts should still be restored. Formation portraits in GameScreen should still load and clear correctly.